When the polygon-editing image view is rotated, with or without animation, its magnifier must end up showing the image at the same rotation as the view. The magnifier's way of receiving the rotation is changing, and the editing view has to keep it in sync.

Right now the editing view pushes rotation into the magnifier by assigning its `imageRotation` property in two places. In the animated path, the `onAnimationEnd` callback assigns the view's own `rotation` once the animator finishes. In the immediate path, it assigns `newRotation` alongside setting `scaleX` and `scaleY`. The magnifier's rotation is moving from an assignable property to an explicit setter method, probably so that setting it can do more than store a value, such as rebuilding its drawing transform. The old assignment syntax will then no longer compile, or will no longer trigger that work.

I will switch both call sites to the setter and keep the same values and the same timing. The animated branch still passes the view's final `rotation` at animation end, and the immediate branch still passes `newRotation` before `invalidate()`. The safe call on a null magnifier stays as it is. Any other places in the project that read or write the magnifier's rotation probably need a look too. A test should rotate the view both ways and check that the magnifier's rotation matches the view's rotation afterwards.